The location success listener for the submit-invoice screen still implements an unclear interface, `c.c.a.b.k.f`, through a method named `b`, and calls `c` on the location client. This makes the code hard to read and keeps it tied to opaque types. It should use the standard Play Services success-listener and location-update API names, matching the other screens' listeners, without changing behavior.

Today `SubmitInvoiceLocationListener` implements `c.c.a.b.k.f`, and its callback `b(Object result)` ignores the result. It calls `activity.locationClient.c(...)` with the activity's location request, the callback and `Looper.myLooper()`, then calls `SubmitInvoiceActivity.updateAccuracy`. I want it to implement `OnSuccessListener` and override `onSuccess`, and to call `requestLocationUpdates` with the same arguments in the same order. The accuracy update has to stay after the request. I am keeping the raw type and the `Object` parameter because the result is unused. That matches `LocationSuccessListener` and `VehicleLocationSuccessListener`, even though `DeviceSelectionLocationSuccessListener` uses a typed `LocationSettingsResponse`.

This only works if `SubmitInvoiceActivity.locationClient` is a `FusedLocationProviderClient` and its request and callback fields are the real Play Services types. That activity probably needs the same field migration `NewLoadEntryActivity` is getting, so I still need to check it. A test should confirm that a successful settings check requests updates on the current looper and then refreshes accuracy.